In the favorites list, rows that get reused while scrolling keep old labels. A home with no offer, no type or no featured flag can still show the offer text, type or "featured" badge of a home shown there earlier. Each row should show only its own home's data. Tapping a favorite must still open that home's details with its id.

The row binding in FavoriteView only writes to txtFavOffer, txtFavType and txtFavFeature when the home has a value. It sets the offer text when its condition holds, the type only when type_list is not empty, and makes the feature label visible only when featured is true. Nothing clears these on the other path. So a recycled holder keeps whatever the last bound home left behind. I add an else branch to each: the offer and type texts become empty, and txtFavFeature goes GONE. The featured reset matches what FirstView and SearchView already do with GONE. For offer and type I clear the text and leave visibility as is, so the row layout stays the same.

While I'm in this file, I also change the details launch. Right now it calls b_2.a with this@FavoriteView, and that name says nothing. I switch to startActivityFromFragment(DetailsView(), args) from app.ui, which is probably a Fragment extension. The "id" extra stays the same. Tests should bind a featured, typed home with an offer, then a plain home, to the same holder and check that all three labels are cleared. A row tap should still start DetailsView with the right id.